Code that gets a failed API or database result has no shared way to tell whether the failure means the user must log in again or the app must be updated. Any screen handling a failure should be able to ask this directly, so it can react consistently.

Every app-model failure implements `Failure` and carries a nullable `message` and `throwable`. When the API rejects a call, the throwable is probably a `RetrofitPerfectGymApi.PGApiException` whose `code` names the reason. The two reasons that matter app-wide are the codes "Unauthorized" and "AppDeprecated". The notify code already calls `throwable.isUserUnauthorized()` and `isAppDeprecated()`, but its helpers are private there, so I need to check where those definitions live.

I'll put the checks next to the result types as extensions on `Throwable?`, so a null throwable simply gives false. I'll add `Failure` properties that delegate to them. This beats adding a field to each failure data class, which would touch every type. Only a direct `PGApiException` matches; one wrapped as a cause does not. I still need to remove any local copies so the calls aren't ambiguous. Tests should cover: null gives false, each code maps to its check, other codes and other exception types give false, and the `Failure` properties match their throwable.